Several click listeners pass raw integers where named Android constants belong: 0 for toast duration, 1 for the URI read-grant flag, and 67108864 for clear-top. Comments are needed to explain these. Replace them with the named constants so the code explains itself and nobody has to look up magic numbers.

In the WhatsApp share listener, the "not installed" toast gets a bare 0 as its duration, with a comment saying it means short. The share intent calls addFlags(1), with a two-line comment saying this is the grant-read-URI permission for EXTRA_STREAM. Both values already exist as Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using those names has the same runtime behaviour and makes the comments that decode the numbers unnecessary. I keep a short comment on which URI the receiver may read, because that is the part the name alone doesn't say.

The same pattern appears in the other share and wallpaper listeners, both Java and Kotlin. The navigation listener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I apply the same substitution there so the code stays consistent. I need to make sure Intent is imported wherever it wasn't already. Since the values are identical, no behaviour changes. A test could check that the WhatsApp share intent carries the read-URI grant flag and that the toast duration is LENGTH_SHORT.